Several messaging test classes, including the conversations-list test, each keep their own private copies of the helpers that run a client call off the main thread and wait for a screen condition. The copies have already drifted apart. One shared version is wanted so every test waits the same way.

Today ConversationsListTest defines a private call that starts the block with GlobalScope.async on Dispatchers.IO. It then delegates to its own await, so each poll advances the main looper's clock by 20 ms with idleFor. The other test classes' call instead runs plain idle() each round. If it never finishes, it throws "the client call never finished", not "never: the client call". The await copies match one another. This drift is the real problem: the same helper name behaves slightly differently from one test file to the next.

I am moving both helpers into one internal pair of top-level functions in conversation.core and importing them here, rather than fixing up each private copy. The shared call follows the majority form, with plain idle(). So this test's teardown logout no longer moves the clock forward while it waits. I expect logout does not depend on that, but it still needs a look. Its timeout message also changes. The coroutine, Duration and opt-in imports in this file are probably now unused and should be tidied. The test should still sign in, open the list, wait on its conditions and log out cleanly.